The licence edit-flow test in MineFragmentTest drives the screen with programmatic clicks and checks only the saved date and toast. It would still pass if the edit screen wrongly showed the add form's controls, or if buttons were hidden or unreachable by a real tap. The test should act the way a user does and confirm that only the edit form and its buttons are visible.

Right now the test calls performClick on caac_updata, abortTime and sub_mit_updata. That fires the listener whether or not the view is shown or could be tapped. So a layout bug, such as the add form's collection or sub_mit controls, or the screen's bottom_menu, showing alongside the edit form, or the edit buttons being hidden, would go unnoticed. I want to switch those interactions to the touch helper, which probably goes through a real touch event and so needs the view to be on screen. It is used here as if it already exists, so I still need to check what it does in JobTestBase.

After the edit activity opens, I'll check the first RecyclerView row. collection and sub_mit should not be shown, the activity's bottom_menu should not be shown, and clear_btn_updata should be shown. I'll use isShown rather than comparing getVisibility, because a child under a hidden parent still reports VISIBLE. The date-picker confirm stays a plain performClick, since it sits inside a dialog's decor view. The rest of the assertions stay as they are: the 2029-06-01 starting value, the "更新成功" toast and the activity finishing.